Across the Android Compose screens, the shared helpers in DataUtils, FontUtils and Utils are all called as static-style wrappers: DataUtils.getState(vm.state), FontUtils.bold(style), Utils.getMainActivity(context). Each call puts the helper object name in front of the value it works on, so the styling and state reads in these screens are noisy and harder to scan. This is cleanup, not a behaviour change. The screens should read naturally, calling the helpers on the value they act on, such as the state flow, the text style or the context. Each screen must render and recompose exactly as it does today.

In TransactionHistoryView, BuildUI gets the activity with Utils.getMainActivity(context). It subscribes to the view model with DataUtils.getState(txnHistoryVM.state).value. The "No trips" text and the "forCompleteHistory" text both use FontUtils.bold(MaterialTheme.typography.subtitle2). The same pattern repeats in SystemWideAlertsView, KeyCardDetailsView, NearbyView and ForceUpdateView. KeyCardDetailsView also uses Utils.getAsCurrencyString and FontUtils.size. Every one of these helpers takes the value it acts on as its first argument, so it fits naturally as an extension on that value.

I'm turning the helpers into extension functions declared inside their existing objects. A call site then imports the member extension explicitly, for example DataUtils.getState, FontUtils.bold and Utils.getMainActivity, and writes txnHistoryVM.state.getState().value, MaterialTheme.typography.subtitle2.bold() and context.getMainActivity(). I could have moved them to top-level functions instead, but keeping them in the objects keeps the groupings and the file layout the same. The existing plain imports of DataUtils, FontUtils and Utils may no longer be needed in some files; that is worth checking, but leaving them in is harmless.

Some things have to stay exactly as they are. getState() must still be a @Composable read inside BuildUI, so the screen keeps recomposing on each new TxnHistoryViewState. The rememberSaveable tab state is untouched. Every other call site in the project has to be migrated in the same pass, or it won't compile. That includes the theme's getButtonColor, which is becoming buttonColor. There is no new logic, so the compiler plus a quick visual check is the main guard. If there are screenshot tests, they should show identical bold subtitle styling and identical empty-trips behaviour.